The Sprite class's setup method is spelled "initalise", a typo that every caller has to copy. Its draw method also spells its x-position parameter "startXpos", unlike "startXPos" used elsewhere. The public method should be spelled correctly so the API reads cleanly and is easy to find.

Sprite exposes initalise(Bitmap, int startXPos, int startYPos, int frameWidth, int frameHeight, int fps, int frameCount), which stores the sheet and frame size and shows frame 0. The name is simply misspelled. draw(Canvas, int startXpos, ...) has a lowercase "p" where initalise already uses startXPos. I'm renaming the method to initialise and the draw parameter to startXPos. Behaviour doesn't change. In particular, fps still becomes milliseconds per frame, so 0 still throws ArithmeticException, and that stays outside this fix.

Renaming a public method breaks every caller. TheEndEffect calls sprite.initalise(...), and any other users probably do too, so each call site has to be updated at the same time. I'll search the project for "initalise" to catch them all. I'm not keeping an old-name overload, because the class seems only to be used inside the project. The draw parameter rename only touches the method's parameter list and body, where the Rect is built from the position and size, so callers are unaffected. A compile of the whole project is the main check. A test could call initialise on a small bitmap and confirm that frame 0 draws the same as before.